The view-binding classes for the list items, such as the rebate-appeal info, target-value confirm, product-delete info, audit-apply and top-share rows, look up each child view through an obscure call, ViewBindings.a(id, rootView). The name tells a reader nothing, and the arguments come in an unexpected order. I want every lookup in these bindings to use the readable, named view-binding lookup instead, with the root view first and the id second. Behaviour must not change. Each binding should still report a missing view the same way, and the code should be easy to read and to check against the standard view-binding library.

Each binding's bind method sets `id` to the next R.id constant, fetches the child view through `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block when the result is null. The comments say this is so that the thrown error can name the missing view. In some files the result is cast explicitly, for example to `(AppCompatTextView)` or `(SwipeHorizontalScrollView)`. In others, such as ItemProductDelInfoBinding and ItemAuditApplyBinding, it is assigned without a cast, so the helper is probably generic in its return type. The lookup itself works. The problem is `a`: the name is unclear, and the id-first order is the reverse of the usual one.

I will replace every such call with `ViewBindings.findChildViewById(rootView, id)` and swap the arguments to match. That name describes the job, and the root-then-id order is the one the view-binding API exposes. I want to check that `findChildViewById` exists on the `ViewBindings` class these files import and that it is generic, because the uncast assignments rely on type inference. Another option is to keep `a` and add a comment at each call site, but that leaves the misleading argument order in place. Calling `rootView.findViewById(id)` directly would also work, but it departs from how the rest of the view-binding machinery is written.

The control flow does not change. The `id` assignments, the null checks and the `break missingId` stay as they are, so the missing-view path still reports whichever id was set last. The casts stay too. A view of the wrong type under an id therefore still throws ClassCastException rather than reaching the missing-view error, as the existing comments describe. I should keep those comments accurate and not touch them. The one real risk is getting the argument order wrong. Both arguments are typed differently (a View and an int), though, so a swap would fail to compile rather than misbehave.

This change spans many files: the rebate-appeal, target-value confirm, product-delete, audit-apply, top-region and top-head share bindings. I have to search the whole project for every remaining `ViewBindings.a(` call and convert it. If any call is left behind, the old helper has to stay around, and the inconsistency would come back.

A test should inflate one of these item layouts, call `bind` on it, and assert that every field is the non-null child with the expected id. A second case should remove one child, for example `tv_appeal_time`, and check that binding throws the missing-view error with that view's resource name. That pins down both the argument order and the unchanged failure behaviour.